Two calls in the SystemUtils module can crash the app with a null pointer. Locking the screen orientation fails when no orientation detector exists, and showing a toast fails when no text color is passed. Both calls should do something sensible instead of crashing.

At the end of the orientation-lock method, `orientationDetector.lockOrientation(type)` runs without any check. If the detector was never created, the call throws. Every branch before it has already done its work, so I only guard that one call and skip the detector step when it is missing. Creating a detector on demand here would be riskier, because I don't know what its setup needs. I should still check where it gets assigned.

In the toast code, `color.equalsIgnoreCase(...)` is called on a color that may be null, because the caller can leave it out. The layout already defaults to `R.layout.toast_success`, so the clean fix is to treat a null color as the success case, in the same branch as the success-color match. That keeps the later `equalsIgnoreCase` calls from ever seeing null. Tests should check that a toast with no color shows the success layout without throwing, and that locking orientation with no detector returns cleanly.